The menu-building helpers in ListHelper have names that say nothing about what they do. initList, prepare, fillList, clear and clearList each fill a list with one panel's menu entries, and clear and clearList actually add items. Callers are easy to misread and to mix up. Each helper should be named after the panel's menus it builds, with behavior unchanged.

Each static method in ListHelper takes a List<MenuBean> and appends entries for one feature. initList builds the face reshape tabs from FaceReshapeType.values(). prepare and fillList call addAutoManual with 600/601 for belly and 2010/2011 for hip. clear delegates to ListUtils.addBeautyBody. clearList adds the retouch entries, starting with 400, 405 and 408. The only clue to each method's purpose is its doc comment. The names clear and clearList suggest emptying a list, which is the opposite of what they do.

I will rename them to addFaceReshapeMenus, addBellyMenus, addHipMenus, addBeautyBodyMenus and addRetouchMenus. The add* prefix matches addAutoManual and ListUtils.addBeautyBody, which already use that pattern. Each name mirrors its doc comment. Bodies and signatures stay the same, so this is a pure rename. All five callers need updating: FaceReshapePanel, BellyPanel, HipEditPanel, BeautyBodyPanel and FaceBeautyPanel. Reflection or string references to the old names elsewhere in the project still need a look. Nothing in behavior changes, so the build compiling is the main check. A test could assert that each method still produces the same menu ids as before.